Three bugs show up in the game logic. A negative x coordinate given to the object lookup is not rejected. In the quit confirmation, pressing the "no" key can still quit the game. When two computer riders collide, the player's own position gets pushed instead of the rider that was steering. Each case should behave correctly.

In getObject the only guard on x is x / QUADRANT_LENGTH > maxCells. Java integer division truncates toward zero, so a small negative x gives 0 and passes the check, and the lookup probably goes on to index with a bad position. Adding an explicit x < 0 check that returns OBJECT_NULL fixes it. In the quit-confirm branch, Screen.keyReset() runs before the code tests (Screen.key & 0x20). That probably clears the key, so the test always sees 0 and sets quit = true even when the second key was pressed. I'll move the reset to after the decision.

The collision handler for robo RN, when moto < 0 (another robo), reads the player's status and writes the player's y. It should read roboStatus[RN] and push roboY[RN] by QUADRANT_LENGTH/3 relative to roboY[moto]. A test should place two riders together with the player steering left and robo 0 steering left. It should check that the player's y stays on its lane, that roboY[0] is shifted by QUADRANT_LENGTH/3, and that both robos end up in STATUS_CRASH.